The weekly history handler in MainActivity casts `result` to `DataReadResult` once into a local, then casts it again inside each loop. The repeated casts are noise and make the code harder to read. Both loops should use the existing local, with behaviour unchanged.

The handler already binds `val dataReadResult = result as DataReadResult` and uses it to check `buckets.size` and `dataSets.size`. The loops then ignore that local and write `(result as DataReadResult).buckets` and `(result as DataReadResult).dataSets`. Those repeat the same cast on the same object. Functionally that is harmless: if the first cast succeeded, the later ones cannot fail. But a reader has to check that `result` is the same thing each time, and the parenthesised casts clutter the loop headers. The cleanup is to iterate over `dataReadResult.buckets` and `dataReadResult.dataSets` directly.

I am leaving everything else alone. That includes the `Log.e` calls, the bucket-first-then-dataSets branching, and `showDataSetWeekly`. The point is that this is a pure readability change, and mixing in logging or structural edits would blur that. Nothing else needs to change. Existing tests of the weekly display path should pass unchanged: bucketed results still call `showDataSetWeekly` for every dataset in every bucket, and unbucketed results still iterate the top-level dataSets.